The composable lambdas across the UI return the unit result through an opaque reference, `xf.n_2.a`, which hides what they return and makes the code hard to read. Callers of these lambdas should instead get Kotlin's standard `Unit.INSTANCE`, so the return value is plain.

ControlIcons is a two-argument lambda that draws a painter from a drawable resource with a localized description. It returns xf.n_2.a on both paths: the early-return path, taken when the changed flags masked with 11 equal 2 and the composer is skipping, and the normal path after drawing. That reference is unclear, and nothing about it tells a reader it is the unit value. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. The drawing call and the skip logic stay as they are.

A local alias is not worth adding here, since there are only two returns. The other lambda classes need the same swap, including those that keep a local unit variable and the one that imports xf.n_2 directly. I should probably grep to make sure no uses of xf.n_2.a are left. This assumes xf.n_2.a really is the unit object. A test should check that invoking the lambda, whether it skips or draws, returns Unit.INSTANCE.